Our base fragment and dialog classes mark non-null parameters and return values with unclear, project-local annotations such as `gf2` and `NonNull2`. IDE inspections and Kotlin callers probably do not recognize them as nullness hints, so the contracts say nothing to tooling. Non-null positions should use a standard, widely recognized not-null annotation throughout the base classes.

Today `BaseBindingFragment` marks `getBinding`'s return, `setBinding`'s parameter and `onCreateView`'s `inflater` with `@gf2`, imported from the `unnamed` package, and marks the nullable positions with `@dh2`. The name `gf2` tells a reader nothing. Tooling is probably no better informed, because analyzers and Kotlin interop key on known annotation names. The obvious fix is to swap `gf2` for JetBrains' `org.jetbrains.annotations.NotNull`, which IntelliJ and Kotlin recognize, and to drop the now-unused `gf2` import. Behaviour does not change: annotations on these members only inform tools.

I am keeping `dh2` on the nullable positions for now. Replacing it as well would widen the change, so it stays a separate step. The same swap is needed in the other base classes that use `gf2` or `NonNull2`, covering `onCreateView`, `onViewCreated`, `show` and helper methods like `addData` and `onLoadError`. The JetBrains annotations artifact still needs a look to confirm it is on the compile classpath. There is no runtime effect to test. A build plus a lint or inspection pass should confirm the imports resolve and no stray `gf2` or `NonNull2` references remain.